Dialog code across the app goes through a custom AlertDialogBuilder wrapper. Callers keep casting it back to AlertDialog.Builder just to call standard methods such as setCancelable or setPositiveButton. In the beacon screen these casts clutter the "enable the service" prompt and hide type errors until runtime. Callers should work with the standard AppCompat builder directly, with no casts, and the dialogs should behave exactly as they do today.

In BeaconActivity, when BeaconService.restoreBeaconState returns false, the code builds a notice dialog through AlertHelper.createDialog, which currently returns an AlertDialogBuilder. Every later call is written as ((AlertDialog.Builder) builder).setX(...): setCancelable(false), a positive button that opens location settings and starts the beacon service, and a negative button that unchecks switchView. Those casts exist only because the declared type is the wrapper. The wrapper is probably a subclass of AlertDialog.Builder, though I'll confirm that, since the casts presumably succeed. The cleaner fix is to make createDialog return AlertDialog.Builder itself. Adding more wrapper methods would keep the indirection alive.

Changing AlertHelper.createDialog's return type breaks every caller that declares AlertDialogBuilder. So ScannerActivity needs the same edit, and the direct new AlertDialogBuilder(...) uses do too: BaseApplication, HomeFragment, PasswordRecoveryActivity, LoginActivity, LoginHelper and ReviewActivity. Any file that doesn't already import androidx.appcompat.app.AlertDialog needs that import, and the unnamed.AlertDialogBuilder imports go. Here the existing AlertDialog import presumably covers it, so I only drop the wrapper import. If the wrapper overrode anything, such as styling or show(), that behaviour is lost, and I need to check it before deleting or abandoning the class. A test should confirm the beacon prompt is non-cancelable, that OK opens location settings and starts the service, and that Cancel unchecks the switch.